EditCalendarActivity still imports Logger2 from the old DebugLog package, so the class won't compile now that the logger lives under app.log. Its calendar lookup uses the wrong view id in layout e6. Point it at the current logger and the right calendar view so the screen builds and binds correctly.

EditCalendarActivity imports DebugLog.Logger2. The rest of the codebase is moving that import to app.log.Logger2, and some files alias app.log.Logger2 as Logger. Once the old package is gone this file won't compile, so I'm switching the import path and leaving the name Logger2 as is. That way nothing else in the class has to change.

In onCreate, after setContentView(R.layout.e6), calendarView is looked up with R.id.fz. EditWeatherActivity inflates the same e6 layout and uses fz for a Spinner. Casting that to a CalendarView would probably fail at runtime, so I'm changing the lookup to R.id.ga. The titleInput lookup on R.id.z8 stays. I still need to confirm that ga really is a CalendarView inside e6. A test should launch the activity and check that calendarView and titleInput both resolve to the expected view types without a ClassCastException.